In the game status footer, the side button group is always pinned to the right edge. In right-to-left languages it should sit on the leading edge instead, so the footer mirrors correctly for RTL users. This has to work on older Android versions as well as newer ones.

Right now the layout params for buttonViews, sized to sideButtonWidth and wrapping content, get ALIGN_PARENT_RIGHT unconditionally, plus CENTER_VERTICAL, before being added to footerView. That hard-codes a physical side, so in an RTL locale the buttons end up on the wrong edge of the footer. On API 17 and above I can use ALIGN_PARENT_END and let RelativeLayout resolve the direction itself. That rule doesn't exist on older platforms, so I check Build.VERSION.SDK_INT and, below 17, choose ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT from FeoGraphicsHelper.isRTL(context). That keeps one code path per API level instead of always doing the manual check.

The bottom padding and CENTER_VERTICAL stay as they are. I should make sure Build is imported, and whether isRTL matches the platform's own direction resolution still needs a look. A test should confirm the buttons sit on the right in LTR and on the left in RTL, on both a pre-17 and a post-17 device.